Opening the "Demo项目（1）-研发类" demo project from the senior list card screen goes wrong: the project details screen gets the logged-in user's own ID as "comId" where it expects the user's company ID. The demo project should open under the correct company so its details load properly.

Both places in SeniorListSimpleCardFragment that open the demo project build an intent for Ty_ProDetailsActivity. Each carries the project ID from SaveUtils.getTest5Minutes(), the fixed project name, isAuto set to true, and a "comId" extra. That extra is filled with loginSuccessBean.getId(), which is probably the user's own ID rather than the company the project belongs to. Since the details activity reads "comId" as a company identifier, it probably queries the wrong company and fails to show the project.

The fix is to read getCompanyId() from the same LoginSuccessBean in both intents. The two blocks are near-duplicates, so both must change or one entry path stays broken. Pulling them into a shared helper would be tidier, but I'll keep the change minimal. What I still need to check is how Ty_ProDetailsActivity reads "comId" and whether getCompanyId() returns the same type as getId(), since a type mismatch in the extra would make the read fail quietly. A test should assert that both paths send the logged-in user's company ID as "comId".